Tapping a group link from elsewhere in the app, such as a home list item whose action is "chatgroup" with a groupId in its URL, needs to bring the user to the group. The app should switch to the association tab, open the group's detail screen with its name (for example "Miners" for 80003), and, once the user joins, close that screen and open the group chat for the same id. Group chats should also be keyed by the real server group id (such as "80001") rather than a placeholder like "g1", so that links and chats agree.

The association tab test currently checks that opening "Bitcoin talk" starts a ChatActivity whose getToChatUsername is "g1". That is a local placeholder and not the group id the stub server uses. A link from outside only carries a groupId such as 80003, and the chat it finally opens must be addressed by that same value. So the existing expectation changes to "80001". A chat keyed by a placeholder cannot be reached from a link, and two code paths that name the same group differently will drift apart.

For the new behaviour I want a test that enters the way a real user does. It starts from the association tab through openAssociationTab, then moves away by clicking rb_home, so the switch back is something the test can observe. Next it fires the link the way a list item with a chatgroup action would, by calling NewsNavigator.openGroupChat with the stub server's "/act/chatgroup?groupId=80003" URL. I route through the navigator rather than starting GroupSimpleDetailActivity directly, because the item under test is the dispatch itself: turning on the association tab and opening the group. Whether the navigator already parses this action correctly still needs a look while I write this.

After idle(), the test pins down three things. The rb_association RadioButton is checked. The next started activity builds into a GroupSimpleDetailActivity whose R.id.name reads "Miners", which proves the id was taken from the URL and used to fetch the right group. Clicking btn_add_to_group finishes the detail screen, and that screen starts a ChatActivity with the "userId" extra set to "80003".

Joining probably goes through the server or the chat client off the main thread, so I wait for group.isFinishing() with waitFor instead of asserting straight after the click. The chat intent is read from shadowOf(group), not the application, because the detail activity is the one that starts it. The new imports are RadioButton, NewsNavigator and GroupSimpleDetailActivity. The stub server probably needs a group 80003 named "Miners" next to 80001, and that is worth confirming in its data.